The payment sheet has no way to sign in a user the backend doesn't yet know by phone. We need an SMS code step: the user enters the code sent to their phone, a correct code signs them in so the sheet goes on to load cards, and a wrong one shows the backend's refusal message on screen. Screens must also be able to observe view-model state safely across lifecycle changes.

BaseFragment currently calls injectDependencies() in onCreate before super.onCreate, and gives subclasses setupViews and observeViewModel hooks. It offers nothing for collecting flows, so every screen that watches a StateFlow would have to write its own launch and repeatOnLifecycle block. The new code screen writes to a MutableStateFlow and wants to show or hide an error view from it. I'll add a Flow extension, collectState, that launches in viewLifecycleOwner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). Using the view's lifecycle rather than the fragment's matters: the binding dies in onDestroyView, and a collector scoped to the fragment would touch views that no longer exist after a back-stack return. collectEvents currently just delegates to collectState. I'll also add an open inject() hook, called right after injectDependencies(), because the new fragment overrides inject().

Other places need their own pieces: the repository needs createOtp and confirmOtp, and the code screen needs its fragment, view model and layout. A test should check that collection stops below STARTED, that it resumes when the view starts again, and that inject() runs before super.onCreate.